The integration tests for the Base64 endpoints each build their own text/plain request. The signing and verification tests do it separately, with the same header code repeated. Tidy this so every test that posts a plain-text body uses one shared way of doing it. That keeps the content type consistent across tests.

Today SigningTest's postText creates an HttpHeaders, sets the content type to MediaType.TEXT_PLAIN and wraps the body in an HttpEntity. VerificationTest's base64 verification test repeats those steps inline and reuses the headers for both the good payload and the bad "%%%" payload. Both classes extend ProgramTest, the abstract SpringBootTest base that already holds the shared rest template and signatureService. So the natural home is a small protected static helper there, text(body), that returns a text/plain HttpEntity<String>. I prefer it over a full post helper because the callers differ: one uses postForObject to String, the other postForEntity to VerificationResult.

ProgramTest gains the HttpEntity, HttpHeaders and MediaType imports. VerificationTest drops its now-unused ones. postText keeps its signature and only delegates. The existing assertions, OK for a valid signature and BAD_REQUEST for bad Base64, should pass unchanged, and that confirms the helper behaves the same.